Fragment tags, argument keys and the sleep-timer broadcast action are typed out as plain string literals wherever they are used. The activity listens for a placeholder-looking action, "your_package_name.countdown_br", that has to match the sleep service's broadcast by hand. The menu button finds and pops the home fragment by a repeated literal. A typo or a rename on one side would silently break navigation, fragment arguments or the countdown display. Each of these names should come from one shared definition, and behaviour should stay the same.

Right now HomeActivity uses the literal "HomeFragment" four times. It is the tag for the first switchFragment call when savedInstanceState is null. In the menu_icon_linearlayout case it is both the findFragmentByTag lookup and the popBackStack name, and it is again the tag for the new HomeFragment. The pop only works if all of these agree exactly. In onResume the receiver is registered for "your_package_name.countdown_br", which has to equal the action SleepService sends. Nothing ties those two strings together, so the activity can stop getting countdown updates without any error.

My plan is to keep fragment tags and bundle keys in a single utils class, KeyUtils, with HOME_FRAGMENT_TAG and similar constants. The countdown action goes on SleepService as COUNTDOWN_BR, because the service owns the broadcast and both sides can then reference its definition. The other option is a string resource or a constant kept in the activity, but that would leave the service as the odd one out. The other callers need the same treatment. That covers the SelectedAlbum, SelectedArtist and SelectedFolder argument keys that adapters put and fragments read, the tags passed to switchFragment from the grid adapters and the folder and playlist fragments, and the "selected_list" and "selected_position" preference keys, which go to constants on AudioPlayerUtils.

The values themselves have to stay the same. Saved preferences are stored under the old key strings, and existing back-stack entries rely on the tag names. I still need to confirm that SleepService sends its intent using the same constant and value, because the receiver gets nothing if only one side changes. The album grid adapter currently tags AlbumSongFragment with "ArtistSongFragment", and that probably deserves a separate look. A test should check that tapping the menu pops an existing HomeFragment and pushes a new one, that each song fragment receives its selected name, and that the countdown broadcast still reaches the activity.